The like-request API is inconsistent across screens. LikeRequest is started through different method names, and each listener implements success and failure under its own names. This fragment uses requestLike with onFavorResult and onFavorFailed, while other screens use names like onLikeSent or onRequestSuccess. The same drift exists around it: the share resource-type enum, the tag item type in TagsView, and the login-data user id accessor. I want this material detail screen to use the shared, unified names so it compiles against the cleaned-up API and behaves exactly as it does today.

Today MaterialDetailFragment sends likes through LikeRequest.requestLike in two places. It sends a Get when it loads to learn the current state. It sends an Add or Del when the favor button is tapped. Results arrive in onFavorResult and onFavorFailed. Other implementers of the same listener use different names for the same two callbacks: onRequestSuccess and onRequestFailure, onLikeSent and onLikeFailed, onFollowSuccess and onError. The sender is also sometimes called send. The listener interface is being settled on a single pair, onSuccess and onFailure, and the sender becomes like. Every implementer has to follow, or its @Override annotations stop compiling.

I could keep aliases on LikeRequest or default methods that forward old names to new ones. That would leave the inconsistency in place and let new code keep picking random names. A straight rename is simpler. The parameter lists do not change: the success callback still takes the request, a boolean and the LikeAction, and the failure callback still takes the request, the Call, the exception, the action and a boolean. So the bodies stay untouched. The only prose that mentions the old names is the comment above the optimistic toggle in the click handler. It says the button stays disabled until the result or failure callback, and that the failure callback flips the state back. I update it so it names onSuccess and onFailure.

The same cleanup touches a few neighbouring types this file uses. The share link comes from the resource-type enum, which now lives on ResourceRef instead of ShareInfo. getShareLink should still return the material constant's toString, and the import moves with it. TagsView's item type is now TagsView.Tag instead of TagsView.TagItem. The list built from m.mtagList keeps the same filtering and just constructs the new type with tagId and tagName. I need to check that the TagsView.Tag constructor takes the same two arguments in the same order.

The riskiest piece is the ownership check after the content-deleted toast. loginOwner comes from the login data, and its accessor is now getUcid instead of getUserId. It is compared against m.userInfo.getUid(), and that comparison decides whether the user is sent away after 2 seconds. I need to confirm that getUcid returns the same identifier space as the content owner's uid. If it does not, owners get navigated away from their own content. The comment about unboxing the Long still holds, since loginOwner stays a primitive long.

Other files change alongside this one: the adapter, the role circle screen, the interaction detail and the creation introduce fragment all move to onSuccess and onFailure. I should search the project for any remaining requestLike, send, onFavorResult or onFavorFailed references on LikeRequest. I should also look for leftover ShareInfo.ResourceType and TagsView.TagItem uses, since any one of them breaks the build.

For tests, I want to pin down the like flow on this screen. A Get on load should update the button through onSuccess. A tap should flip the state at once and disable the button. A failure through onFailure should flip the state back and re-enable the button. I also want tests for the deleted-content path. When the logged-in id matches the owner, the user must not be navigated away. When the owner is null or different, the user should be navigated away. Finally, getShareLink should still return the material type string.